In the website screen, pressing Back after the page's renderer has died can crash, because the web view may be gone by then. The web view is also never released when the screen closes, and the screen skips the base class's state saving. All three should be fixed.

Today onKeyDown calls webView.canGoBack() without a null check. Other code in this class probably drops the webView reference when the renderer dies, since the render-process-gone callback reports it handled the loss. A later Back press then dereferences null. With a null check, Back falls through to the normal handling, which probably finishes the activity. onDestroy only calls super, so the WebView and its native resources linger until garbage collection. I destroy it there, guarded the same way because the reference may already be null. onSaveInstanceState never calls super, so the framework's own view-hierarchy and fragment state is lost. I call super first and leave the WebView saving as it is.

I add null guards rather than rebuilding a view on renderer loss, because that keeps this fix small. The test should kill the renderer through the client and press Back. It should then assert that the goBack invocation count does not rise and that nothing throws.